In the business-housing search, choosing a shop or warehouse option under the 类型 (type) filter does not return matching listings. Every non-office option sends the same type code as "写字楼出售", so the results are wrong. Each of the six type options should filter to its own category.

The type list builder gives each SelectBean a code, and the code is what ends up as the dataType query value. Today "写字楼出租" has "1", and all five other options have "2". So choosing 商铺出租, 商铺出售, 仓库出租 or 仓库出售 quietly searches for office sales. The fix is to number them in order, 1 through 6. That matches the order of the list and the code "1" that already works for office rentals. The backend mapping for 3 to 6 probably matches this, but it still needs a look.

While I'm in the switch that computes the selected status, I see that the case before "类型" has no break. It falls through and runs the 类型 loop as well, which can mark that tab as active when it shouldn't be. I'll add the missing break.

The test should open the type tab again and pick 商铺出租. It should then assert that the list shows the row count the API returns for dataType "3", and that this count is greater than zero and less than the total.